The curl logging interceptor builds its command with its own hand-written creator, even though the project already depends on ok2curl, which can render a request's method, headers, body and URL. Keeping a separate copy of that logic means maintaining it ourselves. The logged command should come from the library, while this interceptor keeps its current configuration: it starts with "curl", adds the configured base command arguments and extra options, and applies its max length and separator. The request that is sent must stay untouched.

Today `createCommand` returns a new `CurlCommandCreator` built from the request, `maxLength`, `extraOptions`, `baseCommand` and `separator`. `intercept` passes it a copy made through `request.newBuilder().build()`, so the real request is not affected, and calls `create()` on it. I want ok2curl to render the request and keep only the interceptor's own parts here. The simplest route is to have `createCommand` return the finished string, which also lets `intercept` drop its intermediate variable.

I could use the library's full default configuration, but then it would write its own "curl" prefix and flags, and those could clash with `baseCommand` and `extraOptions`. So I configure the generator with only the Method, Header, Body and Url components, no header modifiers, `Flags.EMPTY`, and our `maxLength` and `separator`. The prefix I build myself: "curl", then `baseCommand.getArgs()`, then `extraOptions`, then the generated text, all joined with `separator`. With the same separator used inside the generated text and between our parts, the spacing is probably consistent. Empty extra options just add nothing. A new generator is made on each call, which keeps the existing promise that no per-request state carries over.

`createCommand` is protected, and its return type changes from the creator to `String`. Any subclass that overrides it needs checking. `CurlCommandCreator` may become unused, but other callers still need a look before it goes. A test should check the order of the parts (curl, base args, options, then method/headers/body/url), that `maxLength` still limits the output, and that the request passed on is unchanged.